LoginAsyncTaskTest's logsInOnlyWithTheRegisteredPassword can fail or behave differently depending on what ran before it. The app's static singletons, such as the database manager and the application instance, carry over between Robolectric tests. Each test should start like a fresh install so its results are reliable.

Robolectric gives every test a new Application and a new data directory. The app keeps its singletons in static fields, though: DbManager's instance and MyAppliction's appliction. Those live for as long as the JVM does. When logsInOnlyWithTheRegisteredPassword runs after another test, DbManager probably still points at a database from the earlier test's data directory, and MyAppliction still holds the old application. The login then sees users or state the test never set up, or touches a context that no longer exists.

I plan to add a small shared helper that clears both statics by reflection, so the app itself doesn't have to grow reset methods just for tests. The test calls it first, before AppServer.start(), so the server and task start from a clean slate. Other test classes that touch these singletons should probably call it too. The field names are reached as strings, so renaming either field will break the helper when it runs.